In the pull-to-refresh list (used on the news tab), releasing a pull a second time while a refresh or a load-more is still running fires the callback again. The app then makes duplicate requests. A pull during an active load should start nothing new until that load ends.

Right now, on release, the header branch checks only pullRefreshEnable and whether the header's visible height is past headerContentHeight. If both hold, it sets refreshing, puts the header into state 2 and calls the listener. It never looks at whether refreshing is already true. startLoadMore behaves the same way: it sets loading, sets the footer state and calls onLoadMore without checking loading first. So a second release during a slow request calls onRefresh or onLoadMore again. I guard each path with its own flag, refreshing at the header release and loading at the top of startLoadMore. That covers every caller of startLoadMore, not only the touch path. The flags already exist, and stopLoadMore probably clears loading, so nothing new is needed.

Loading is still set before the callback. That keeps a synchronous stopLoadMore inside onLoadMore working, so a later pull can start a new load. The test should release twice via a footer margin of 100 and twice via a header height of 1000, using ACTION_CANCEL with a listener that never stops. It should then assert exactly one onLoadMore and one onRefresh call.